The shared helpers this org info detail adapter relies on have been reworked: the navigation helper's URL opener, the media utility that saves images to the photo album, and the constructors of the tel/email and address child adapters. The adapter still uses the old forms, so it is out of step and the org detail page breaks. The page must keep working as before: the website and CTMS "访问" links open, the official-account QR code saves to the album with the same "下载图片中..." and "保存图片到相册成功" feedback, and the phone, email and address lists still render.

Right now the adapter opens the website and CTMS links through `NavigationHelper.openUrl`. When the user confirms saving the official-account QR code, it calls `MediaUtils.saveImageToAlbum` with the context and the full URL from `MediaUtils.getFullUrl`. It then builds each child list adapter from a read-only copy made with `toList()`. All of these call sites have to follow the new helper surface, which is being renamed across the project in the same pass. Other fragments are moving to renamed view-model members and property-style accessors at the same time.

The link handlers are straight renames to `openWebUrl`. I keep the arguments exactly as they are, so a null `webSite` still opens as an empty string and the CTMS handler still uses `orgBean.ctms!!`. This keeps the rename free of any behaviour change.

The QR save is the only real change. The gallery-saving method now takes a bitmap, not a URL, so the adapter has to fetch the image itself. Glide is the obvious way, using `asBitmap().load(...).submit().get()`. I could add a suspend helper or a Glide target callback, but the work already runs inside `GlobalScope.launch(Dispatchers.IO)`, so a blocking `get()` fits there. It must never move onto the main thread. `get()` throws if the download fails, so I still need to check what happens to the loading dialog in that case. The existing block only switches to Main to show the success toast. A failed fetch probably leaves the "下载图片中..." dialog open, and I should confirm how the save path dismisses it.

For the child lists, the adapters now take mutable lists. `toMutableList()` still makes a copy, so the note above that code stays true: later changes to the bean's lists do not reach the child adapters. The `takeIf` guards and `hideIfEmpty` calls stay as they are. Empty or null lists still hide the RecyclerView and create no adapter. I need the Glide import and nothing else in this file.

A test should pin down a few things. Tapping the website and CTMS open buttons passes the same strings as before, including the empty string for a null website. Confirming the QR save loads the bitmap off the main thread, hands it to the gallery save, and then shows the success toast on Main. The tel, email and address RecyclerViews get adapters holding copies of the bean's lists, and they stay hidden when those lists are empty.